The Amazon store jobs test writes its own throwaway shell script into a temp directory to act as the browser, so the test depends on /bin/sh and on setting file permissions at runtime. It should use the project's shared browser stub and still record every opened URL to a log.

Right now startProgram creates a temp directory, writes a tiny shell script named browser into it that appends its first argument to urls.txt, marks it executable, and points the "browser" preference at that script. That is setup noise in every run, and it quietly assumes /bin/sh exists and that setExecutable succeeds. The return value of setExecutable is ignored, so a failure would only show up later as missing URLs. The project probably already keeps a reusable stub at stubs/browser. I want to point the preference at that stub's absolute path instead of generating a script.

The stub needs to know where to log. I will pass the log file as an extra word in the browser setting, after the stub path, and create that file with File.createTempFile. This assumes the code that launches the browser splits the setting into words, so that the URL arrives after the log path. It also assumes the stub writes to whatever path it receives. Both still need a look. The absolute path also has to be free of spaces, and the stub must be executable in the repository. The later assertions on urls stay unchanged, so a test should still pin down that each job's URL ends up in that log.